The action overlay binds the player's ridden entity to a local called `netheriteForge`, yet the check matches any `GolemEntity`. It works the same for every golem, since the texture folder comes from the entity id. The name makes readers think the overlay only serves the netherite forge. Rename the variable so it reflects the general case, with no change in behaviour.

Right now the overlay checks whether the player is riding something (`m_20159_`) and whether the vehicle from `m_20202_` is a `GolemEntity`. It binds that vehicle to `netheriteForge`. It then uses the entity id (`m_20078_`) to choose the texture folder, falling back to "netherite_forge" only when the id is null. It reads `getIdAction`, `getCooldownForAction` and `getMaxCooldownForAction` from the same variable to pick the action strip and compute `cooldownFraction`. None of this is specific to the forge. Only the variable name is, and it hides the fact that any golem gets its own textures here. The existing comment already says the folder is the part of the id after the colon.

I am renaming the pattern variable to `golem` and updating every use of it inside the block. I am keeping the `name` default of "netherite_forge", because that fallback is a deliberate value for a null id and not a naming slip. The rename is local to the block, so nothing else in the project needs to change. The only check needed is that the code compiles and the overlay still draws the same strips for the forge and for another golem type.